The audio item's info line (modified date, then size in kilobytes) does not build. The call into the shared timestamp formatter passes trailing arguments that plain `formatTimestamp` does not accept. The line should produce "dd/MM/yyyy hh:mm a | Nkb" again, with unchanged formatting.

The info method builds the date part by calling `DateUtilsKt.formatTimestamp` with six arguments: the date, the pattern "dd/MM/yyyy hh:mm a", `Locale.ENGLISH`, `false`, `4` and `null`. The last two look like a defaults bitmask and a trailing marker. These are probably what the formatter's `formatTimestamp$default` entry point expects, not the plain function, so the call doesn't resolve. The `$default` suffix is the name Kotlin gives the synthetic entry point for a function with default parameters, and it is the variant that takes exactly this argument list. I want to point the call at it and keep every argument as it is, so the formatted output stays the same. Trimming the argument list to fit the plain function would mean guessing which parameters the mask marks as defaulted.

The size part stays as it is. It uses integer division of `File.length()` by 1024, so 1536 bytes gives "1kb", and a missing file reports 0. A test should pin down both of those, the " | " separator, and the English AM/PM marker. Other callers of the formatter probably need the same look.